On the manage-devices screen, the failure messages use the generic alert dialog, not the app's error dialog. These cover a failed delete-device request, a server error description, and a missing TCKN when the customer-number field loses focus. They should look and behave like other error messages. Also, when the force-MOK step opens, either straight away in the seal flow or after a successful device deletion, it should open with the wallet set up, so the next step matches the wallet state. The request code and the data passed in stay the same.

Today the activity reaches `NonIsbankForceMokActivity` from two places. The first is the seal-enabled branch, which sets `CustomerSession.userID` first. The second is the success path of `flow.sendDeleteDeviceRequest`, after it copies the device and user IDs into `CustomerSession`. Both build the intent with `createIntent(getApp(), flow.response, true, deviceToken, customerNo)` and start it with request code 114, which must match `onActivityResult`. Feedback goes through `Utility.showAlertDialog` in three places. One is the `Exception()` callback, with empty title and message. Another is the server error branch, using `flow.response.getRError().getDescription()`. The third is the focus listener when the trimmed TCKN has length exactly 2.

The change is mostly a matter of entry points. I switch both launches to the wallet-aware factory, `createIntentWithWallet`, with the same arguments in the same order. That keeps `flow.response`, the `true` flag, `deviceToken` and the customer number as they are, and code 114 stays untouched. I could add a flag to `createIntent` or set up the wallet in this activity before launching. But keeping wallet setup in the target's factory means every caller gets it the same way. For dialogs, I replace `showAlertDialog` with `showErrorDialog` and keep the argument order. The same context, title, message and null listener pass through, so only the dialog type changes. Utility, SettingsActivity and HCEManager are changing around the same time, so other callers of `showAlertDialog` and `createIntent` probably need a look so the screens stay consistent.

A test should pin down several things. Both the seal branch and the delete-success branch start the force-MOK screen with request code 114, through the wallet-aware intent, with the customer number from the field. The session IDs are still set before launch. The exception path, the server-error path and the length-2 TCKN check each show an error dialog. In the TCKN case, the password field is also cleared, loses focus and is hidden.